Robolectric tests share one JVM, and the app keeps the config.json it first read in statics. As a result, a later test sees an earlier test's microAppConfig or pages setup. Each test needs a fresh config so that tests no longer restore shipped config or pre-create folders by hand.

AppHost already resets statics the app holds onto across tests: MDFileUtil's appDataPath and appDataWidgetPath are pointed at the current app's files folder, and Config's *_SAVE_DIR fields are set to null. MDConfigLoad, however, probably caches the parsed config in configInfo and configJson. So once one test reads config.json, every later test gets that result. That is why MicroAppTest had to remember the shipped microAppConfig and write it back in @After, and why MicroAppTest and UpdateTest both created widget_main/widget themselves. I'll null both MDConfigLoad fields at the same point in setup. Then loadConfigInfo reads the current app's config.json again.

With that reset in place, I can drop the shipped field and the restore in MicroAppTest's stop(). The publicKey branch can take its copy straight from loadConfigInfo(host.app). The manual mkdirs in both tests can go as well. I should check that the app creates that folder on its own, now that the file-path statics are reset. A test should show that setting a custom publicKey in one test does not leak into the next.